The statement request code builds its column descriptions with a BaseColumns constructor that takes a column count and the exceptions object, and this probably no longer fits BaseColumns. Describes, open-query replies and re-describes should still produce correct result column descriptions for statements.

In three places, DRDAStatementRequest creates columnDescriptions as new BaseColumns(n, comm.exceptions) or with items.size(). The first is the describe path. The second rebuilds the descriptions when they are missing or when count(0) differs from items.size(). The third reads a count with readInt16 after a big-endian switch. In each place the object is then filled one by one with set(i, column) for i from 1 to the count. The new DB2ImplStatement works with BaseColumns too, and I probably need to match the constructor BaseColumns actually provides, which looks like a no-argument one. The size given up front adds nothing, because set fills each slot explicitly. So I switch all three sites to new BaseColumns() instead of keeping a parallel sizing path.

I still need to check that count(0) reports the number of columns set, not a preallocated size. The reuse check in the second site depends on that. A test should describe a multi-column query and check the column count and order. It should also run the same query again, so the cached descriptions are kept when the item count matches and rebuilt when it does not.